The Robolectric tests keep repeating the same plumbing. Each one queues an empty FutureTask on AppExecutors' disk thread to wait for pending disk work, and time is advanced through a separate Steps helper. Screen and tap helpers sit in per-area classes such as UserFlow, and per-test cleanup of process singletons is copied into hosts like MusicHost. The user-action log test also leaves home as soon as the start log reaches the stub server, before the app has handled the server's reply. That makes it order-sensitive. The goal is one shared set of test helpers and a log test that does not depend on timing.

In UserActionManagerTest the start-up check waits until the stub server has seen the "StartApp"/"StartActivity" entry. It then lets 3000 ms pass with Steps.pass and leaves home. Seeing the request on the server side does not mean the app's log thread has read the answer and marked the batch sent. Leaving home can therefore race with that bookkeeping, and the exit log may be stored next to a batch the app still thinks is pending. I want the test to wait for the app to go quiet after the start log arrives. TestSupport.awaitQuiet looks like the right wait for that, but I still need to check exactly what it waits on.

The next-start section hand-builds a FutureTask and runs it on AppExecutors.getInstance().diskIO() so that putAliLog's queued entries are in place first. XDataBaseTest and MusicHost.close repeat the same pattern. I'm moving all of these onto a single TestSupport.onDisk that runs a callable on the disk thread and waits for it. That takes away the AppExecutors and FutureTask imports here. Steps.pass becomes TestSupport.pass as well, including the 1000 ms pause in the batching test. The reason to fold into TestSupport, and not keep Steps alongside it, is that tests already import TestSupport for waitUntil. One entry point avoids two helpers drifting apart. I'm keeping the pass durations as they are, so only the helper calls change, not the timings.

Other files move in the same direction. PlaytimeLimitTest switches from UserFlow's host/open/tap/text/nextScreen to TestSupport and RobolectricHooks.server(). MusicHost drops its reflective reset of ButterKnife's click guard and TransceiverManager's LiveData, and its own TingRetriever.onServiceStop call, because RobolectricHooks should clear that state between tests. I need to confirm RobolectricHooks really does that. For the log test, the thing to pin down is that the home exit log and the next start's batch are stored and posted exactly once, whatever the thread scheduling.